In the reference comparison of the EPackageComparator class, the local variables that hold the XMeta reference annotations are named doXMetaRefsMatch1 and doXMetaRefsMatch2. The names read like booleans but hold sets of annotations. They should say what they hold, so the check is easy to read and maintain. Behaviour stays the same.

When two EReferences are compared, the code fetches the XMeta annotations on each one through XMetaReferenceAnnotation.getAnnotationsOnReference and puts them in Sets. The Sets are named doXMetaRefsMatch1 and doXMetaRefsMatch2. It then returns "mismatched XMeta reference properties" plus the reference name if the sizes differ or if the first set does not containsAll of the second. The names suggest yes/no answers to "do they match", but the values are annotation collections. A reader has to look twice to see that the match test happens in the condition below, not in the variables.

I rename them to refXMetaAnnotations1 and refXMetaAnnotations2 and update every use in the condition. The size-then-containsAll logic, the raw Set types and the returned message all stay as they are. The variables are local to this method, so nothing else needs to change. Existing comparator tests should still pass untouched. A test that compares references whose XMeta annotations differ should still get the same mismatch string.